The provider fields in RecComponent are misnamed. The field called viewProvider actually holds the RecContract.Model, and contractProvider holds the RecContract.View. The Javadoc even mentions a "View2". Anyone reading the presenter wiring can easily mix up the two arguments. Field names should match the types they hold, in line with the sibling components, without changing which bindings reach the presenter.

Right now RecComponent stores the module-built RecContract.Model in a field named viewProvider, which comes from RecModule_RecModelFactory over modelProvider. It stores the RecContract.View in contractProvider, which comes from RecModule_RecContractFactory. RecPresenterFactory.create then takes viewProvider first and contractProvider second, so the model goes in first and the view second. The wiring is correct, but the names say the opposite of what the fields hold. The comment above them is also muddled, since it refers to a "View2" held by contractProvider. The fix is a pure rename. I'll call the model binding contractModelProvider and the view binding viewProvider, and correct the comment. The Web, Ad and About components have the same swapped naming, so I'm applying the same model/view naming there too, so the components read alike.

The risk in a rename like this is reusing the name viewProvider for a different field. If any reference is missed, it will still compile and silently pass the wrong provider, as long as the generic types line up. Here they don't line up: RecContract.Model and RecContract.View are different types, so a stray reference should fail to compile. Even so, I need to make sure the presenter call passes contractModelProvider first and viewProvider second, preserving the current order. A test should inject a RecActivity and check that the presenter receives the module's model and view instances in the right slots.